When a user logs in through the SSO web service (the CXF services path), the stored user view gets no HTTP session attached. As a result, `logoutSSO(sessionId, token)` has no session to check or end, and today it always answers "false". The user view should carry the session for web-service logins too, so SSO logout can end the session.

Right now `AccountHelper.setUserView` takes the session id from the Shiro subject. It looks up the HttpSession through Spring's `RequestContextHolder`, and only does so when the attributes are `ServletRequestAttributes`. A request that arrives through the Shiro filter and the CXFServlet never passes Spring's DispatcherServlet, so probably nothing binds request attributes for it. In that case the `instanceof` check fails and `userView.setSession` is quietly skipped. The Shiro filter does bind a subject for these requests, and in a web setup that subject is a `WebSubject` holding the servlet request. So I take the session from `WebUtils.toHttp(subject.getServletRequest()).getSession()` when the subject is a `WebSubject`. That works the same for MVC controllers and for web-service calls, and the Spring request-context imports can go. Outside a web subject the session stays unset, as before.

This lets `logoutSSO` read the session from `getUserViewBySessionId`. It compares the session's "ticket" attribute with the token, removes the user view, invalidates the session, and returns "true"; in every other case it returns "false". A test should call the service through the Shiro filter and CXF. It should log in via loginSSO, then check that logoutSSO with the right token returns "true" and ends the session, and that a wrong token gets "false".